The divider and spacing logic in SearchItemDecoration compares view types against bare integers (0, 10, 11, 20, 21, 22, 23, 30). Nothing in the decoration ties those numbers to the adapter that defines the view types, so a reader cannot tell what each case means. If the adapter ever renumbers its types, the decoration silently draws the wrong dividers. The decoration should reference the search adapter's named view types directly, with comments worded in those terms, so the two classes stay in sync. Drawing behaviour should not change.

Right now onDrawOver switches on holder.getItemViewType() using raw literals. Type 0 gets a full divider. Type 10 and type 21 get a right-inset divider unless the holder is the last adapter item. Type 22 looks at the next view holder and draws an inset divider if that holder is also 22, or a full divider if it is 23. Type 30 draws a bar when the adapter holds more than one item. The helpers isListHeader, isSearchQueryView and isEmptyCard compare against 0, 11 and 20. The comments repeat the numbers ("type 22 item", "type 0 header"), so nothing explains what any of these rows are.

The root problem is that these numbers are duplicated knowledge. The adapter owns the view-type values, and the decoration hard-codes copies of them. The SearchAdapter class in the adapters package is probably where they are declared. I need to check that it exposes them as compile-time constants named TYPE_HEADER, TYPE_SEARCH_SUGGESTION, TYPE_SEARCH_FOR_QUERY, TYPE_RESULTS_EMPTY, TYPE_RESULTS_JOB, TYPE_RESULTS_BRAND, TYPE_RESULTS_VIEW_ALL_BRANDS and TYPE_CURRENT_LOCATION. I also need to confirm that their values match the literals here. That is, header 0, suggestion 10, query 11, empty 20, job 21, brand 22, view-all-brands 23 and current location 30. If any value differs, swapping in the constant would change behaviour, and I'd want to know that before treating this as a pure rename.

I'll import SearchAdapter and replace every literal with the matching constant, both in the switch cases and in the comparisons against nextViewHolder and in the three helper predicates. Java switch cases need constant expressions, so those fields must be static final primitives. If any of them is non-final or computed, the switch won't compile, and it would have to become an if-chain. Referencing the constants is better than moving the numbers into private constants inside the decoration, because that would just relocate the duplication. I'll also rewrite the comments to use meaning instead of numbers. The brand case says "inset divider before another brand, full divider before the view all brands item". The header predicate says only a header at layout position 0 counts, and later headers keep normal spacing.

The edge cases stay as they are. The last-item check uses getAdapterPosition() against getItemCount() - 1. A null nextViewHolder, which happens when the next row isn't laid out, still draws nothing for a brand row. The header check still requires getLayoutPosition() == 0. I'm deliberately not touching any of that logic. Nothing else in this file needs to change. The decoration now depends on the adapter class at compile time, which is the coupling we actually want.

A test should pin down that behaviour is identical for each view type. A brand followed by a brand gets an inset divider, and a brand followed by view-all-brands gets a full divider. Job and suggestion rows get no divider in the last position. Current location gets a bar only when the item count is above one. The top-position header, search-query and empty-card predicates are detected correctly. Ideally the test builds rows from the adapter's constants, so that renumbering them in the adapter still passes.